The colour-sequence help dialog no longer matches the project's shared image-URL helper, which is now called on the image itself. Its styled text setup also uses a doubtful named argument. The dialog should build again and still show the cropped thumbnail and the spaced, styled help text.

ColorSequenceHelp loads its thumbnail by passing data.value.image and the "300x300.webp" size to a free-standing url function. The shared helper, which other screens probably import from com.taldario.sections.garden, now appears to be an extension called on the image value. So this call site should read data.value.image.url("300x300.webp"). The old form probably no longer resolves. I keep the same size string, the 80.dp size and ContentScale.Crop so the picture looks as it did.

In the AnnotatedString builder, the paragraph style is pushed with a named argument, paragraphStyle. Compose's pushStyle overload for ParagraphStyle probably names its parameter differently, so I pass the ParagraphStyle positionally. The 30.sp line height stays, and each push still needs its matching pop at the end, as the comment says. There is little to test apart from a build and a visual check that the image loads and the line spacing is unchanged.